The gift card read DAO refers to its database, query, exception and reactive types through short, unclear names such as `a.a.o`, `android.arch.b.b.f`, `android.arch.b.b.i` and `b_2`. Its method calls are just as opaque: `a(...)`, `b()` and `c(...)`. These do not match the Room and RxJava APIs the rest of the storage layer uses. The class should use the public Room API and return `io.reactivex.Single` from both queries, so it fits with the other DAOs and its callers. Query behaviour and error messages must not change.

The class has two reads. `getGiftCardList` runs "SELECT * FROM gift_card" with no ORDER BY. `getGiftCard` picks the row whose tripId matches the newest-dated row in current_trip_table. Each one builds a statement and wraps a Callable in a reactive source. The Callable opens a cursor through the database, maps columns by name with `getColumnIndexOrThrow`, and closes the cursor in a finally block. If the result is null it throws an exception whose message is "Query returned empty result set: " followed by the SQL text. The statement is released in the Callable's `finalize`.

The trouble is that every library touchpoint uses a name I cannot read or match against the Room and RxJava APIs. The field and constructor parameter are `android.arch.b.b.f`, the statement type is `android.arch.b.b.i`, and the return type is `a.a.o`. The calls are `i.a(...)`, `o.c(...)`, `__db.a(...)`, `_statement.a()`, `_statement.b()`, and the exception is `b_2`. Going by how they are used, the mapping is clear. The database is `RoomDatabase` and the statement is `RoomSQLiteQuery`, created with `acquire`. The cursor comes from `query`, the SQL text from `getSql`, and `release` frees the statement. The empty-result error is `EmptyResultSetException`, the return type is `io.reactivex.Single`, and the Callable is wrapped with `Single.fromCallable`. The ExpectedPayment, Trip and ActualPayment read DAOs are being moved to these same names, so this class should follow them.

I will keep the fully qualified names in the body rather than adding imports, because this file already writes types out in full. ExpectedPaymentReadDao is handled the same way, so the two generated-style DAOs stay alike and the edit stays small. I will not touch the SQL, the column lookups or the null check. The only goal is to resolve names, and any change in behaviour would be out of scope.

Some edge cases must keep working. When current_trip_table is empty, the subquery in `getGiftCard` yields NULL, nothing matches, and the Single errors with `EmptyResultSetException` carrying the SQL. When no row matches the current trip, the same error should surface rather than a null card. An empty gift_card table should still make `getGiftCardList` emit an empty list. A renamed column should still throw from `getColumnIndexOrThrow`.

Other code depends on this. `GiftCardDao.GiftCardDaoReader` must declare both methods as returning `io.reactivex.Single` or the overrides will not match, so I need to check that interface. Callers subscribing to these methods probably expect `Single` as well and need a look. Whatever builds this DAO must pass a `RoomDatabase`. The sibling DAOs and the `CardDao.CardReadDao` interface that ActualPaymentReadDao_Impl now implements should be checked in the same pass.

Tests against an in-memory Room database should check the following:
- `getGiftCardList` returns every gift_card row across trips, and an empty list on an empty table.
- `getGiftCard` returns the card for the tripId of the latest-dated current_trip_table row when several trips exist.
- `getGiftCard` errors with `EmptyResultSetException` when current_trip_table is empty.
- That error's message starts with "Query returned empty result set: " and contains the query text.